The ranking test finds views with raw integers such as 2131362146 and 2131362514 where it should use resource ids. Nothing says which view each number means. The numbers also stop being right whenever the resource table is regenerated, for example after a layout adds an id. When that happens, lookups quietly return null or the wrong view. The test should find the lobby's leaderboard button, the row value, nickname, portrait, worship and type views, and the dialog's cancel button by their symbolic ids. That keeps it readable and keeps it working as resources change.

Today the ranking test hard-codes numbers to look up views. It taps main.findViewById(2131362146) to open the RankingDialog. It reads row text through a helper called text with 2131362514 for the value and 2131362256 for the nickname. It taps 2131362296 for the portrait that opens the HonorDialog and 2131362551 for worship, and it dismisses the WorshipDialog with 2131361936. The rows helper checks the first child's 2131362508 text against "豪气值:" or "魂值:". Each of these is an aapt-assigned id frozen as a literal. Ids are renumbered when the resource set changes, so the test is tied to one build's R table and fails in confusing ways once it moves. When findViewById returns null, you get an NPE or a tap on nothing, not a clear failure.

The fix is to use R.id references. The other tests and binding classes that change alongside this one move to names for the same numbers: R.id.leaderboard, R.id.cancel_button, R.id.portrait, R.id.shop, R.id.battle. From those I know 2131362146 is leaderboard, 2131362296 is portrait and 2131361936 is cancel_button. For the rest I map each number to its id name: value, nickname, worship and type. I have to confirm each one against the current R.id values before trusting the name, because a wrong mapping would make the test check a different view. This file needs an import of com.drabenix.ihunter.R, since it does not import it yet.

I could put the numbers behind named constants, but that keeps the fragility and only adds labels. Reaching each view through generated binding fields would be neater where those fields exist. The row views, though, come from item layouts inside RecyclerView children, and the test already reaches them by id through the text helper and findViewById. R.id keeps the test's structure as it is and changes only how ids are resolved.

The assertions, sleeps and waitFor conditions stay as they are. The point is that the test means the same thing after the change. The checks that follow are untouched. The first charge row's value is at least the second row's. The user's soul row at their rank shows their nickname and "120". Tapping the first portrait opens an HonorDialog whose userId matches the tagged User's get_id. Tapping the second row's worship opens a WorshipDialog that the cancel button closes. These checks now pin the named views. The test setup and the screenshots it takes stay the same.

Other tests use the same literal pattern: lobby, shop, collection, achievement, coins and web pages. So do hand-written binding classes whose static id tables map raw ids to slots. Those move to R.id in the same sweep, so no stale literal lingers anywhere to drift. For the binding tables, R.id.* has to be usable there. If the build makes R.id values non-final, static initializer puts still compile, because they need no constant expressions. After the sweep I will search the test and binding sources for leftover 21313… literals.